The shared test helper that starts the app at the home section leaves the launcher screen created and never stopped, so it still counts as a running screen. Other tests, such as checking when the app goes to the background or reading the menu options from another package, get a wrong picture of the app.

Today startHome registers user 1001, builds LaunchActivity with setup() and keeps only the activity. It reads the next started intent from that activity, builds SectionActivity from it, and settles. The launcher finishes itself in the real app, but in the test it is never paused, stopped or destroyed. Anything that tracks live or foreground screens, probably AppStateHelper, then still sees it. A test that stops home and then the last covering screen, and expects one background event for that last screen, would then see none.

I keep the ActivityController for the launch instead of the bare activity. After building home I take the launcher through pause, stop and destroy, which mirrors what happens after it finishes itself, and then settle. The intent is still read through launch.get(). options is only package-private, so I make it public, because a test in another package needs to read a magazine's menu options. The new LaunchActivityTest test covers this: nothing goes to the background while the about screen stays up, and the about screen alone goes when it stops.